Several UI tests each build their own fake picked photo: a small grey bitmap written to the app cache. ShareAndPublishTest has its own private helper for this, and other test classes repeat the same steps inline, using JPEG in some places and PNG in others. The tests should get such a photo from the shared test setup, so the pattern lives in one place and new tests don't copy it again.

In this test class, a private static `photo(name)` creates a 120×80 ARGB_8888 bitmap, fills it with LTGRAY, and compresses it as JPEG at quality 90 into `app().getCacheDir()`. `aPostWithPicturesUploadsEachThenPublishesTheirAddresses` uses it, and it is the only reason this class imports Bitmap, Color and FileOutputStream. The same body appears in FeedbackTest, BusinessCardTest, IdentityTest and ProductClaimTest. Some of those write PNG at quality 100, so a single shared helper has to handle both formats. I'm putting a public static `photo(String name)` on `TestApp`, because every test already goes through that rule. It picks PNG when the name ends in ".png" and JPEG otherwise, always with quality 90. PNG is lossless, so I expect the quality argument not to matter for the PNG callers, though that is an inference. The helper declares `IOException` rather than `Exception`, which is fine since every caller already throws Exception.

In this class, the call becomes `TestApp.photo("post.jpg")`, the private helper goes away, and so do the three imports it used. `java.io.File` stays imported for now. I still need to check whether anything else here uses it. The other classes change the same way. IdentityTest also keeps a private `find` view lookup, and that moves onto TestApp next to the photo helper. The existing tests stay as the check: each one should still pick its photo, upload it and move on as before.